The folder-copy loop in VideoFragment uses a captured loop index called `temppp`. The name says nothing about what it holds, which makes the code that updates the "from" label harder to read. The variable should get a descriptive name. The same rename belongs in the other activities that repeat this copy routine, and behaviour must stay the same.

Inside the `file.isDirectory()` branch, the loop walks `list_my` and copies the loop counter into a final local, `temppp`. The anonymous Runnable passed to `runOnUiThread` needs that final copy because it cannot capture `i`, which changes on every pass. It uses the value to set `from` to the path of the current child, and sets `to` to `destFile.getParent()`. The copy itself is required, so I keep it and only change its name to `tempIndex`, which says what it is. Inlining `i` is not possible for that reason, and restructuring the loop is more than this cleanup needs.

Both uses sit close together, the declaration and the `list_my[...]` lookup in `run()`, so the rename is contained within this method. The same pattern is copied into Filesget, LargeFiles, Compressed, Apks_Activity, DownloadsActivity, Images_activity, Documents_activity and FavorateActivity. I rename it there as well so the copies stay consistent. In FavorateActivity a comment names the variable, so the comment has to change too. No test needs to change. A build that compiles, and unchanged labels during a folder copy, show that behaviour is the same.